On the UPI QR history screen, the date filters stop working after a request fails or comes back with a false status, so the user cannot refresh the history again. Tapping a filter while a request is still loading also changes the selected filter and dates without sending anything, so the answer that arrives is read with the wrong filter and can fail to parse. Taps made while a request is in flight should have no effect, and any answer, success or failure, should let the next tap send a request.

Right now the filter click handler sets qrFilterId and fromDate/toDate before it checks responseReceived. Only the reset of responseReceived and the call to presenter.getUpiHistory are behind that check. If a request is still in flight, a tap changes the filter state and sends nothing. When the earlier answer lands, setUpiHistoryList parses it using the filter chosen at tap time. Filters 1 and 2 read hourly points from the first chartData entry, while 3 to 5 take one point per entry. So an answer meant for a day-range filter can be read as hourly data, and an empty chartData throws there. The gate is also fragile. setUpiHistoryList sets responseReceived to resposeStatus, so a false status keeps it closed. showError and setErrorDialog are empty, so a failed request never reopens it either. After one failure, taps keep changing the filter state but no request ever goes out again.

I'll return early from the click lambda when responseReceived is false, before touching qrFilterId or the dates, so an in-flight tap changes nothing at all. The inner if(responseReceived) checks then always pass; I'll leave them and fix the comment beside them. An alternative would be to remember the tapped filter and resend it once the answer lands. That adds state for little benefit, so I'll simply ignore the tap.

On the other side, every answer has to reopen the gate. I'll set responseReceived to true in setUpiHistoryList no matter what the status is, and also in showError and setErrorDialog. A test should check three things. A tap while a request is pending leaves qrFilterId and the dates as they were. After showError or setErrorDialog, a tap sends a request. After a false-status response, a tap also sends a request.